The core data classes and the application singleton were renamed in other parts of the project: the entry model, the entry store on the database, the MIDlet instance field, the clipboard index field and the base screen type used by result listeners. The folder actions menu still uses the old names, so the build fails. Cut, paste, rename, delete folder and move up/down need to work as before against the new model. Also, showing the menu should bring up this menu itself rather than whatever a global field points to, which is how the other screens now behave.

Today this menu is written against the old model. It casts every element of MainMenu.folderEntries to FormEntry. It treats getIcon() == 0 as "this is a folder", getIndex() as the entry's own id and getEntryId() as the parent folder. It reaches storage through MobileSecretary.database.entryStore, and it keeps the cut entry's id in MobileSecretary.lastIndex. onResult takes a vellavik.ScreenController. Those names have all gone elsewhere in the project, so this file no longer compiles.

The mapping follows what MainMenu and EntryEditor now use. The class is Entry. The folder test becomes getType() == 0, and MainMenu also picks the icon image from getType(). The parent link is getParentId()/setParentId(). The entry's own id is read through getIcon(). That name is unclear for an id, but it is what MainMenu now passes to openFolder, so I match it and do not invent something of my own. Storage is MobileSecretary.db.entries, with remove, findById and getEntries. The display owner is MobileSecretary.instance. The clipboard is MobileSecretary.clipboardIndex, and -1 still means empty. The listener callback takes vellavik.BaseScreen.

I read folderIndex through MainMenu.folderIndex everywhere, not through the mainMenu instance. pasteEntry used to read it both ways. The other call sites in this class already use the class-qualified form, and InputForm does the same now, so one form is easier to read. In showActions I set the display to this and not to MobileSecretary.arranger. MainMenu opens this menu through arranger.showActions, so the two are probably the same object. Still, pointing at a global here is the kind of slip that left InputForm showing startupLoader, and every edited screen now shows itself.

The logic itself should stay the same. removeTree collects the children whose parent id equals the folder's id. If there are none, it removes the folder and returns. Otherwise it recurses into child folders, removes plain children, and then removes the folder. cutEntry still refuses when nothing is selected. pasteEntry still refuses when the clipboard is -1 or the entry already sits in the current folder; on success it re-parents the entry and clears the clipboard. confirmDeleteFolder, renameFolder and onResult still check the type before acting on a folder. moveUp and moveDown still swap neighbours through MobileSecretary.swapEntries and reopen the folder. The messages stay word for word.

Other code has to agree with these names. Entry must expose getType, getIcon, getParentId, setParentId and getName. db.entries must provide remove, findById and getEntries. MobileSecretary must have clipboardIndex, instance and a swapEntries that accepts Entry. vellavik must declare ResultListener.onResult with BaseScreen, or this override won't match. MainMenu, EntryEditor and InputForm are being moved over in the same pass. Anything else that still names FormEntry, entryStore or lastIndex needs a look.

Tests should pin down a few cases. Deleting a folder that holds a nested folder and a plain entry must leave none of the three in the store. Deleting is refused when the selection is not a folder. Cutting sets the clipboard to the selected entry's id. Pasting into the same folder is refused and leaves the clipboard set. Pasting elsewhere changes the parent and resets the clipboard to -1. Moving the first entry up or the last entry down reports "Impossible shift !". Calling showActions makes this menu the current displayable.